When two methods' extracted ids collide, the store assigns the later one a different id. Only the method record learns about it. The method ranges stored for the file and the caller method id on each ref still carry the extracted id. So a ref made inside a re-id'd method points at the other method that owns the original id, or at nothing, and range lookups by file resolve to the wrong method. Ranges and refs should name the id each method was actually stored under, so that caller attribution stays correct whenever a collision occurs.

In StoreWriter.write, writeTypes, writeMethods and writeRefs run in sequence for each FileExtraction. Inside writeMethods each method goes through persistWithCollision, which can return an adjustedId that differs from method.id. When it does, the method is copied with the new id before putMethod, putMethodCore and putMethodSig, so the method tables are consistent. The function then stores the file's ranges directly with MethodRangeListCodec.encode(ranges), and those entries still carry the extracted methodId. writeRefs gets the raw refs, whose callerMethodId is also the extracted id. Nothing carries the renaming out of writeMethods.

The fix is to have writeMethods record every extracted-to-adjusted id change in a map and return it. I only insert an entry when adjustedId != method.id, so the normal case stays an empty map and lookups fall through to the original id. Before encoding the ranges I rewrite each entry's methodId through the map. writeRefs takes the map as a parameter and remaps a ref's callerMethodId before doing anything else with the ref. The ref's own collision handling and every index built from the caller, such as callerMethodIdsByCalleeNameId and rawRefIdsByCallerMethodId, then see the stored id.

I considered changing the extraction itself so that ids never collide. But persistWithCollision decides against what is already in the store, which includes methods from other files, so only the writer knows the final id. Re-querying the store for each ref to find its caller would be slower and ambiguous. A per-file map that writeMethods already has the information to build is the simplest option.

There are edge cases. A ref whose callerMethodId is not in the map is left untouched, and that covers refs with no caller in this file. The remapping happens before the ref's collision fqn is computed. That fqn is built from fileId, the callee name position and kind, not the caller, so ref collision behaviour does not change. The ranges for a file are still overwritten rather than merged, and now hold adjusted ids. There is an assumption that two methods in one file do not share an extracted id in a way the map cannot distinguish. If they did, the later entry would win, and I should keep that limitation in mind.

Related spots need attention too. The refresh planner keys method signatures by fqn alone, so overloads that share an fqn hide each other's changes. Keying by fqn plus id fixes that. The resolution cache's caller-slice write gets wrapped in try handling so that a failure partway through does not leave the slice half-written.

Tests should build a method whose extracted id collides with one already stored, then write a file containing it, its ranges and a ref from inside it. The stored method id should differ from the extracted one (assertNotEquals). The decoded ranges for the file should name the stored id. The ref's callerMethodId and the caller-keyed indexes should also use the stored id. A non-colliding file should come out unchanged.